The backup service has drifted from the code around it and no longer builds. It still calls the database access methods and the import-analysis field by their old names. Export also runs one extra database query per pin just to find that pin's item IDs, even though every item has already been loaded. Beyond that, the service's helpers cannot be reached from unit tests. These include timestamp formatting, zip and unzip, manifest lookup, thumbnail loading, and the insert and conflict steps. I want the service building again and export doing no extra per-pin queries, with backup and restore behaviour unchanged and the helpers open to tests in the same module.

During export, `BackupService` loads spaces and items through `db.spaceDao().getAllSpaces()` and `db.itemDao().getAllItems()`. Then, inside the mapping over each space's pins, it calls `db.itemDao().getItemsByPinId(pin.id)` to fill `itemIDs`. On the import side, `ImportAnalysis` is built with a `contentDirectory` argument, and the apply step reads `analysis.contentDirectory` to find the attachments folder. The item DAO now offers `allItems()`, ordered by `createdAt` ascending, and I need to check that the space DAO offers the matching `allSpaces()`. The analysis type now names the unzipped folder `tempDirectory`. So the service has to move to those names.

For `itemIDs` I could look up whether a per-pin query still exists under some new name. But `itemEntities` is already in memory at that point, so filtering it by `pinId == pin.id` gives the same membership with no round trip per pin. Grouping the items by `pinId` once would make it linear. However, the number of pins and items in a personal backup is probably small, and a plain filter keeps the code next to the DTO it feeds. One difference I need to accept knowingly: the IDs now come out in `allItems()` order, oldest first. Whatever ordering the old per-pin query used is lost. I need to check whether anything on the import side depends on the order of `itemIDs`. As far as I can tell it only links items to pins, so order should not matter. Items with a null `pinId` never match, which is what unlinked items should do. The result also no longer depends on a second read that could see a different state than the first, because both come from the same snapshot.

The `contentDirectory` to `tempDirectory` rename is mechanical: it affects the `ImportAnalysis(...)` construction and the `File(analysis.tempDirectory, "attachments")` lookup. The comment there still holds. The folder must exist when apply runs, because attachment paths resolve against it.

For testability I will widen `private` to `internal` rather than move helpers into a separate object. That keeps one file owning the backup format, keeps the helpers out of the public API, and lets tests in the same module call them directly. This covers `json`, `insertSpace`, `insertItem`, `handleSpaceConflict`, `handleItemConflict`, `loadThumbnailFromAttachment`, `findMetadataJson`, `zipDirectory`, `unzip`, `appVersionName`, `toIso`, `fromIso` and `toIsoDate`. None of their bodies change.

Tests should pin down several behaviours. `fromIso(toIso(d))` should round-trip at whatever precision the `iso8601` pattern keeps, and unparseable text should yield 0. `toIsoDate(millis)` should equal `toIso(Date(millis))`. `findMetadataJson` should prefer a root `metadata.json`, find one a single subfolder down, and return null when there is none. A `zipDirectory` then `unzip` round trip should reproduce file contents, and empty folders should not come back. `loadThumbnailFromAttachment` should return null for a null name or a missing file. `appVersionName` should fall back to "1.0" when no version name is available. On the export side, a test with two pins and items split between them plus one unlinked item should show each pin's `itemIDs` holding exactly its own items.

Other files also need a look. Any caller that reads `contentDirectory` on the analysis has to move to the new name, and nothing else should still call the old DAO method names.